The wave stage class no longer builds against the reworked game canvas. The canvas now keeps all shared static state in one place, and several members that WaveStage relies on have changed or merged: the actor lookup by id, the state switch, the current-stage reference, the frame timing fields, the projectile list in EntityList, and the Actor hook that WaveStage overrides. WaveStage should compile against this new surface with its behaviour unchanged: the same clear checks, triggers, countdowns and special-wave return. The class cannot ship until this is fixed, because every wave in the game runs through it.

WaveStage reaches into CGame at many points. It looks up tracked actors by id in checkClear, updateTracked, the countdown branch and the restart path, and it also looks up the actor named by attrs[19] for trigger types 2 and 4. It converts attrs[21] seconds into a frame count for vitals[22], using frameInterval. It adds frameTime to elapsedMs on every update. On a special wave that has been cleared, it calls changeState(previousState). It registers itself as currentStage. It also overrides onHide from Actor. The reworked CGame does not offer these members under these names, so the class fails to compile.

The timing fields need the most care. The conversion and the elapsed-time counter use two different fields today. The new CGame has a single field, tickDelay. Its comment says it is both the loop period and the unit that timers use to convert seconds, with a default of 50. That matches the example in the vitals[22] comment, where 3 seconds at 50 gives 60 frames. So I will use tickDelay for both and update the example comment to name it. I cannot yet tell whether frameTime always held the same value as frameInterval. If it was a measured per-frame time, elapsedMs will now grow by the nominal period instead, and the kill-count and timing readouts that depend on it should be checked.

For the other renames I will follow the new names exactly. Actor lookups use getActor, the state switch uses setState, and the current stage reference is stage. The clear path also empties an EntityList vector. In the new layout that list is missiles, so the cleared special wave should still drop stray projectiles after the world resets. I still need to confirm that missiles really is the same list that entities was, and not some other collection. The Actor hook onHide is now onStateChanged. WaveStage's override stays empty, so only its name changes.

I thought about keeping the old names as thin aliases in CGame so that WaveStage could stay as it is. I am not doing that. CGame is meant to be the one authoritative place for shared state. Aliases would bring back the split between frameInterval and frameTime that the rework removes, and they would leave two names for one lookup, which invites drift. Other classes, such as Enemy and SaveStream, are moving to the new names at the same time, so WaveStage should match them.

Some edge cases stay as they are. getActor may return null for ids that are gone, and every call site already checks for null before touching flags or attrs. In the type 4 trigger, the percentage is computed as t2.vitals[2] * 100 / t2.vitals[3], which still divides by the target's maximum vitals value as before. The vitals[22] minimum of 1 frame is untouched. The special-wave path still runs clearCount++, then the state restore, then TileMap2.updateScaleMode, then world.reset, in that order. Any other callers of onHide or findActor elsewhere in the project need a look so that nothing keeps a stale name.

A test should cover four things. With tickDelay at 50, attrs[21] of 3 should give vitals[22] of 60. elapsedMs should grow by tickDelay on each update. Clearing a special wave should return to previousState and leave the missiles list empty. Restarting a stage should set CGame.stage to that stage and fire the type 0 tracked actors at once.